The Umeng analytics event IDs in the "More" screen are hard-coded string literals such as "m07_s003" and "m07_s003_0009". The same pattern repeats across the help, feedback, about and number-setting screens. Event names should come from one shared, named place, so that they stay consistent and are easy to audit or rename.

Today MoreActivity calls MobclickAgent.onEvent with literal IDs in two places. One fires in onCreate. The other fires when the "用户点评" option is chosen, just before CommentsListActivity is launched. Sibling activities do the same with their own literals. Nothing ties these strings together, so a typo or a duplicate ID would go unnoticed, and the coded names say nothing about which screen they belong to. I'm moving every call to named constants in the existing utils Constants class.

The values must not change. FUNC_MORE has to equal "m07_s003" and FUNC_MORE_COMMENTS has to equal "m07_s003_0009", or the history already on the Umeng dashboard would split. So the constant definitions need a careful check against each old literal. That includes the help, help-detail, feedback, about (m10 family, "exit") and drunk/message number screens, which I'm converting in the same pass. A simple test should assert each constant's string value. Behavior otherwise stays the same, so this needs only the import and the two call-site edits here.